The homepage activity uses placeholder-style local names that tell a reader nothing. The inflated topic-tab views are called `sss0` and `sss`, the counter that caps the nearby-article images at ten is `kkk`, and the string parameter passed through `checkVisibility` and `checkVisibility_f` is `ssss`. Anyone maintaining the topic bar, the image waterfall or the visibility check has to reverse-engineer what each name holds. The wanted outcome is that these names say what they hold, with no change at all in behaviour, layout, click handling or the ten-image limit. The same cleanup applies to similar names in neighbouring activities.

The homepage activity builds the horizontal topic bar twice. The first time it uses a hard-coded `defaultTopicArray`. The second time it uses `result.getData()` once topics arrive from the server. Both blocks inflate `item_homepage_topic_scroll`, look up `topic_homepage_info`, wire a throttled `RxView.clicks` to `changeHtmlInfo`, and add the view to the `LinearLayout`. The leading "推荐" tab also gets black bold text and a goldenrod background. The inflated views are named `sss0` and `sss`. Further down, the nearby-article loader counts items with `kkk` and only places an image while `kkk <= 10`. `checkVisibility` forwards a string called `ssss` into `checkVisibility_f`, which compares it against `unqiuename` before reading each child's `image_top` and `image_bottom` tags.

Nothing here is broken. The problem is purely readability: the names carry no meaning, and the same pattern appears in sibling activities. I want each name to describe its role. The inflated views become `topicView0` and `topicView`. The counter becomes `index`, which matches its "只显示10张" comment. The forwarded string becomes `name`, since it is matched against `unqiuename`. I am deliberately not touching `unqiuename` itself, even though it looks misspelled. It is probably a field used elsewhere in the class, and renaming it widens the change beyond locals and parameters. That needs its own look.

I am also not extracting the duplicated tab-building code into a helper, though the two near-identical blocks invite it. Doing both at once would mix a behaviour-neutral rename with a structural change and make review harder. Keeping it to renames means each occurrence maps one-to-one and can be checked by eye. That includes the lambdas that capture `topictext0` and `topictext`; those stay as they are because they are already `final`.

The edge cases are about scoping, not logic. The new names must not shadow or collide with anything already in scope. `topicView` is declared inside a loop body in both places, and `topicView0` sits in separate method scopes, so they stay local. `index` must not clash with an existing field or variable in that callback, and I still need to check the surrounding method for one. `name` as a parameter of `checkVisibility_f` must not hide a field the method body relies on. It only uses `name` in the `equals` comparison, so that is fine. `checkVisibility` is public, but renaming its parameter changes no call sites.

Other files get the same treatment. In `RefundOrderApplyActivity` the loop variable `kkk` over `orderrefundlist` children becomes `i`. Since the surrounding comment depends on entry order matching between two lists, I keep the loop bounds and increment exactly as they are. In `PersonChatActivity` the `RelativeLayout.LayoutParams` local `asd` becomes `params`. A project-wide search for the remaining throwaway names is still worth doing, but I will keep this pass limited to these spots.

For verification, the code should compile unchanged in behaviour. A test, or at least a manual check, should pin down three things. The topic bar still shows "推荐" first, highlighted, followed by the default or server topics, and tapping a tab still calls `changeHtmlInfo` with its label. No more than ten nearby images are added per load. Visibility toggling still only runs when the passed name equals `unqiuename`.